When an observer of a FileSender unregisters itself from inside its onFailed or onSucceeded callback, notification breaks partway through the loop. Observers should be free to detach from their own callback, and every observer registered when a send ends should still be told the result.

SendObservable extends android.database.Observable, and notifyFailed and notifySucceeded walk mObservers directly with a for-each loop. A natural use is an observer that calls unregisterObserver as soon as the send succeeds or fails. That changes the list while the loop is still walking it. The iterator then probably throws ConcurrentModificationException, or it skips the observer after the one that removed itself.

The fix I want is to walk a fresh ArrayList copy of mObservers in both methods. Observers that leave still get their one call, and the rest are all reached. The other choices are to make callers defer the unregister or to iterate by index backwards. Both are easier to get wrong. The lists are tiny, so the copy costs nothing. I'll add a short comment saying why the copy is there, and the other notify method between these two needs a look for the same pattern. A test should register two observers where the first unregisters itself in its callback. It should then check that both are called with no exception, for success and for failure.